The activities call helpers through classes named e5_2, f4_2 and z3_2 that sit in a package borrowed from a third-party analytics library. Nothing about those names says what the helpers do. Applying the theme, recording when the user was last active, opening the contact mail or a store page, reading the clock, and detecting a tablet all look alike in the code, and the comments have to refer to "f4_2.h" and "z3_2.e()". The wanted outcome is that these calls use our own packages and say what they do, with behaviour unchanged, so the screens can be read and maintained.

Today the end-of-game screen keeps themeFlag from f4_2.g(this, false) in onCreate and passes it back to f4_2.h on resume. It calls e5_2.b() in both onPause and onResume. ContactUs goes through f4_2.i, and the rating and promo buttons go through f4_2.j with a package name. The rate path also computes the next ad time from z3_2.e() plus the banner height. The other screens lean on the same three classes. StartPage reads and writes the static e5_2.a for its promo interval, and it uses z3_2.a for tablet detection and z3_2.d with f4_2.l on configuration changes. AlvoliaPage also uses f4_2.f to check whether a question is solved. None of it is readable, and the helpers sit under a package that isn't ours.

I'm sorting the helpers by purpose into app.util and app.consent: Themes.apply/recreateIfChanged, ConsentPrompt.markActive with its lastActiveTime field, Links.openContactMail/openStorePage, Clock.nowSeconds, Screens.isTablet/orientation/recreate, plus Letters. I'm putting the question-solved check into LevelStateBits under app.prefs. I could leave the old classes in place and just add aliases. But that would keep two names for each call, and the comments would still quote the old ones. So I'm doing the rename in every caller, including StartPage, AlvoliaPage, ProgressPage and the files not listed here. The bodies should move over as they are. Clock.nowSeconds in particular must keep the same unit, because nextAd, the 600L promo gap and the 300-unit help-ad step all compare against it.

The subtle piece is the shared static timestamp. markActive and StartPage's direct read and write must hit the same field, or the promo interval drifts. Tests should pin a few things. A resume with an unchanged theme does not recreate the activity. RATE_DONE and nextAd are set as before. The promo shows only after more than 600 of the clock's units since the last activity. Coming back from the store still routes to the start page.